The project converts dp to pixels through several overlapping helpers: a `dp` extension in common utils, `dp()` and `dp2px()` from tool packages, `toPx()`, `DensityUtils.dpToPx`, and local `dpToPx`/`dpToPxInt` copies. Screen-size lookups are duplicated in the same way. This makes call sites inconsistent and keeps redundant utilities alive. Every screen, including the compare result screen, should use the one shared conversion in `com.rendalia.common.utils` so the duplicates can be retired.

In CompareResultActivity the title icon size passed to `setTitleWithImg4SingleLine` uses `15.dp`, and the delayed ConstraintSet update gives `ctlHeader` a height of `160.dp` or `108.dp` depending on `hasRank`. Both come from the `dp` property in `com.rendalia.common.utils`, which is one of several competing conversion helpers. The shared utils file already has `dpToPxInt(dp: Int)`, which rounds `dpToPx` with `roundToInt`. I am adding `Int.dpToPxInt()` and `Float.dpToPx()` extensions there so call sites keep a short receiver style without bringing back a separate `dp` property. The file-level functions and the extensions share names, so each extension gets a `@JvmName` to keep the JVM signatures apart. In this file I swap the import and switch the three call sites. Nothing else changes, including the `hasRank` branch and the 500 ms post.

One thing to check is that the old `dp` property also returned an Int rounded the same way. If it truncated instead, some values could move by a pixel. Other screens also need to move off `dp()`, `dp2px()`, `toPx()` and `DensityUtils`, and off `ScreenUtil.screenHeight()` and `ScreenUtils.screenWidth()` in favour of `app.clipboard2.ScreenUtils`. After that I have to confirm the `dp` property has no remaining callers before anyone deletes it. A small test should confirm that `15.dpToPxInt()` equals `dpToPxInt(15)` at a fixed density, and that the value matches the old `15.dp` for the header heights.